When a step-counter sensor is present and the StepCounter service is started from the main screen, the service's broadcast and its ongoing notification do not follow the count the Daily tab shows. The service keeps reporting whatever count it loaded when it started, or a number stored before the day's count was worked out. On a new day, a broadcast from the service can also reset the day's starting point to nothing. The broadcast, the notification and the Daily tab should always agree on today's steps, and tapping the notification should still open the app.

Today StepCounter reads the stored count once, in onStartCommand, through Preferences.getStepCount, and keeps it in mStepCount. The listener on stepcounter_prefs then builds each broadcast and notification from that field. Its own comment says later preference changes report the loaded value, not a fresh read. So every later change in the prefs file, such as the baseline or the service flag, re-sends the start-time count. Separately, MainActivity calls Preferences.setStepCount(this, mStepsCount) before it works out the displayed count from the raw sensor total. Whatever lands in the prefs is therefore probably the raw or previous value, not the rebased one the Daily tab gets.

The fix has three parts. In the StepCounter listener, I read Preferences.KEY_STEP_COUNT from the SharedPreferences it receives on every change. That key has to become public. I also drop the one-off load at start. In MainActivity, I move setStepCount below sendBroadcast, so the stored count is the one that was just broadcast. Because StepCounter's listener runs on that write, its broadcast follows MainActivity's, and both carry the same count. I could instead make StepCounter compute the count itself from the baseline. That would duplicate MainActivity's rebasing logic, so having one writer and a listener that re-reads is simpler.

The new-day path needs care. DailyFragment resets the baseline from intent.getExtras().getInt("sensorSteps") when FirstRun or NewDay is set. StepCounter's broadcast has no sensorSteps extra, so getInt would give 0 and the day would be rebased against zero. I guard the reset with intent.hasExtra("sensorSteps"), so only MainActivity's broadcast can take a baseline. After a reset, DailyFragment rebases stepCount while the service runs. It should also store that value with Preferences.setStepCount, or StepCounter would go on reporting the pre-reset number.

Edge cases: the first reading gives zero steps, and StepCounter only broadcasts when mStepCount is above 0. I need to check that the last broadcast and the notification still read 0 at that point, rather than a stale value. A sticky restart now relies on the stored count being current, which the reordering in MainActivity should ensure. The getExtras() null assumption in DailyFragment stays as it is.

The existing StepCounterTest case for Job 17 sets the mStepCount field by hand and calls Preferences.setStepCount directly. With the field now overwritten on each change, that test no longer describes real behaviour. I remove it, along with its imports, and replace it with an end-to-end test in CountingTest.

The new test adds a TYPE_STEP_COUNTER sensor, sets up MainActivity, and starts StepCounter from the intent the main screen sends. It feeds totals 8000, 8100 and 8350. After each one it asserts that the last broadcast's mStepCount, the Daily tab's tvSteps and the text of notification 1221 all read 0, 100 and 350. At the end it checks today's row holds 350, with distance 0.25, calories from kcal(350) and acheivedGoal 7. For a new day, it deletes the first DB row and sends 9000 and then 9100, and expects 100 everywhere. Finally it destroys the screen, fires the notification's contentIntent, and checks that NotificationReceiver starts SplashActivity and finishes itself.